The restart lambda for ImageButton takes its two modifiers as the unclear type X.p_2. ComposeHelpers.ImageButton and related helpers are meant to work with Compose's real Modifier. The restart class should carry androidx.compose.ui.Modifier, so the types line up and readers can follow the code without guessing.

ImageButtonRestart holds modifier and modifierImage, typed as X.p_2. Its invoke re-calls ComposeHelpers.ImageButton with those fields, the composer and updateChangedFlags(this.changed or 1). Across the codebase, X.p_2 is being replaced with androidx.compose.ui.Modifier. That covers ComposeHelpers parameters like alpha, ClickableButton, ActionButtonRow and startLayoutNode, which now goes through composer.materialize instead of X.a_2.d. It also covers ImageButtonContent, ConfirmButtonsRestart and WizardStepComposable. If this class keeps X.p_2 while ImageButton expects Modifier, it probably stops compiling or needs casts.

So I'm only swapping the field types and importing Modifier. The constructor order and the restart flag handling stay as they are. I'm not adding casts: since the values are typed as Modifier from the start, a cast would just be noise. Whoever constructs ImageButtonRestart probably still needs a look to confirm it passes Modifier values now. A test should pin down that recomposing ImageButton through this restart path still draws the image with the same modifiers and the same onClick.